Two things go wrong when viewing the history of a versioned entity. First, the previous version can come back identical to the current one. Both versions share the same key, so the previous read hands back the object already loaded for the current version instead of the record as it stood earlier. Second, nested property paths that pass through a map-valued property are not handled: their contents are neither loaded nor cleaned of deleted entries. Histories must show the true previous state and work for map-based associations too.

In the history callback, getCurrentVersion loads the current entity into the session, and getPreviousVersion then reads the earlier version. Both versions carry the same identifier, so Hibernate's first-level cache returns the instance it already holds rather than building a new one from the historical row. The fix is to evict the current object from the session before reading the previous one, and only when a previous version is actually needed and the current one is not null. A fresh session per read would also work, but it is heavier and breaks the single callback. Evicting means the current object is detached. Its lazy collections may then fail to load later, so I still need to check that whatever initializes them runs before the eviction or does not depend on the session.

processNestedProperty walks a dotted path through mapped properties and acts only on values that are Collections. A Map is not a Collection, so a map-valued step is neither loaded nor stripped of the null elements that mark records that no longer existed. I'll treat a map as its values: initialize the persistent map first so the values view is populated, then continue with values(). That covers both MODE_LOAD and MODE_REMOVE_DELETED.

One doubt: removing nulls from values() removes the matching map entries, which is probably what we want. The Javadoc should mention the map rule. Tests should check three things: a previous version that differs from the current one, a path through a map property being loaded, and deleted map values being dropped.